When a refresh brings a first page of transactions that are all new, none of them yet stored, they end up listed after the account's older stored transactions instead of before them, so the list stops being newest first. A refreshed first page should always come before the account's other stored rows, and pages loaded further on should follow what is already stored.

Right now `upsert` builds its list of rows to store again by reading the account's stored transactions and dropping rows until it meets the first one whose key is in the incoming page. Only the rows after that one are stored again behind the page. When the page shares no key with what is stored, `dropWhile` discards everything. The new rows then get higher ids than the old ones and read after them. The method has no way to tell a refresh from a later page, so guessing from overlap cannot work.

I want the caller to pass a `firstPage` flag. For a first page, every other stored row of the account is stored again after it. For a later page, nothing is, so the page simply goes on the end. `TransactionsPaginator` sets the flag by comparing `currentKey` with `initialKey`. I still need to confirm that `currentKey` still holds the requested key when `onSuccess` runs. The flag defaults to true in `TransactionsDao`, so other callers probably keep a refresh-like behaviour, but they need a look. Tests should cover a first page of only new rows reading before the stored ones, a later page being appended, and a later page that overlaps stored rows.